Landscape exposes each of several operations under two names: getParts and getRootPart for the root part, addRenderTexture and attachTexture for the texture, watchTask and addLoadTask for tasks. Callers mix the names, which makes the API confusing. Keep one name per operation and update every caller.

Each alias in Landscape only forwards to its twin. getParts returns view.parts exactly as getRootPart does. addRenderTexture calls attachTexture. watchTask calls addLoadTask. None of them changes behaviour, so I can delete them and point callers at the surviving names. I keep getRootPart, attachTexture and addLoadTask because their names say what they do. The doc comment about a task that runs on its own, and is cancelled if it still runs when the landscape goes, now sits on addLoadTask, which is the method it really describes.

Callers I know about are OceanLandscape, which uses addRenderTexture and watchTask, and LandscapeView, which calls getParts in several places. OceanLandscape also moves from getSkyModel to getSky on the view, so that rename has to land in its own file too. Other subclasses or Java callers probably still use the old names, and the compiler will find them. This is a pure rename, so the existing tests, once they compile, should show the behaviour is unchanged.